The wallpaper scene, and several other classes that drive the pet, test and set pet states with bare integers such as 3, 107, 109 and 110. Readers have to keep a mental table of what each number means. The comments restate the numbers instead of explaining them, and a typo in a number would compile silently. I want every place that reads or changes the pet's state to refer to states by meaningful names. Behaviour should stay exactly the same, including the values already stored for a saved pet state, so the code can be read and changed safely.

Right now the wallpaper scene decides what the pet does purely by comparing `ai.pet.state` against raw numbers. When the screen is tapped, the pet runs toward the tap 40% of the time if it is in 3, 107 or 109. When the pet walks away, it refuses to if the state is 110 and there is no sleep timer. When a saved state is restored, 3, 107 and 109 are kept. 110 is kept only when `sleepTimeEpoch` is set and otherwise becomes 109, and anything else becomes 3. `placePet` and the hand-off to the alpha scene force 3, `exitAbruptly` forces 110, and the night widget is chosen when the state is 110 or a timer exists. The comments just echo these numbers.

The numbers are not arbitrary. `ScenePet` already names some of them, with `STATE_SIT`, `STATE_LAY`, `STATE_EAT`, `STATE_GO_EAT` and `STATE_SICK` appearing in its own switch statements. Even so, its `preprocess` state lists still mix those names with bare 2, 3 and 4, and its draw-state switch uses bare 1 and 4. So the vocabulary exists, but only part of the code uses it. The generic states (wait, move, drag, fling) belong to any scene object, not only the pet, so I'll put `STATE_WAIT`, `STATE_MOVE`, `STATE_DRAG` and `STATE_FLING` on `SceneObject`. The pet-specific ones (`STATE_SLEEP` among them) go on `ScenePet`. That is also why the wallpaper code writes `SceneObject.STATE_WAIT` but `ScenePet.STATE_SIT`.

These names appear as switch case labels, so they must be `static final int` compile-time constants, not enums or getters. An enum would be cleaner, but it would ripple through `changeState(int…)`, the `StateHash` int arrays and the state values carried in the saved pet-state object (`psm.state`, `initialPetState.state`) that crosses between the wallpaper, the service and the alpha view. Keeping ints means the stored and passed values are untouched. The main risk is a constant with the wrong value, since that would silently change saved-state restoration. So each constant must match the literal it replaces: 3 wait, 4 move, 1 drag, 2 fling, 103 go-eat, 104 eat, 107 sit, 109 lay, 110 sleep, 114 sick.

One trap is `GameFlinch`. Its switch over `case 0` through `case 5` is the game's own step counter, not pet states, so those labels must stay numeric. Only the arguments to `ai.pet.changeState` inside the cases get names, including `changeState(4)` becoming the move state. I also need to keep the two-argument `changeState(state, false)` calls distinct from the one-argument ones, since the flag probably controls some side effect. Every rewrite has to preserve which overload is called.

Besides the wallpaper, the same replacement is needed in `TorratiaAlpha` (initial energy, the allowed-state switch, the sleep check), `TorratiaService` (pet creation, the sick alert that skips sleeping pets, level-up bitmaps), `EatInteraction`, `GameFlinch` and `ScenePet` itself. That includes `getWell`, the `preprocess` lists and warm-up loop, and the draw-state switch. `GameFlinch` and `EatInteraction` need the `ScenePet` import added. Other call sites probably use literals too, so the project needs a search for `changeState(` and `state ==`.

A test should pin the behaviour rather than the names. Restoring a saved sleep state should give sleep with a timer and lay without one, and an unknown state should restore as wait. Sit and lay should survive a round trip unchanged. A simple assertion that each constant equals its old integer guards the persisted values.